The Job 14 share test covers only sharing a work from the home list and sharing an article through the QQ option on its detail screen. It never tests the "圈子" option, which posts the shared article or work to the reader's circle. A reader should be able to post both an article and a work to the circle, each with a link back to its detail page, and a friend should then see both posts in the circle tab of the home screen. Please extend the test to cover that path from start to finish.

Today the share test creates an author, an article and a work. It logs in a fresh reader and opens IndexActivity. It checks the ShareDialog row share on the home list, then opens ArticleDetailActivity and checks the MoreDialog, where delete is hidden and the QQ share produces an article.html link carrying the articleId. Nothing checks what happens when the reader picks the eye option that posts to the circle. That path only matters if someone else can see the post, so the test needs a second account that is the reader's friend.

I will create the reader and a friend together through newUser, then add each to the other's list in server().accounts.friends. I use computeIfAbsent so an account with no list yet is handled. Seeding the stub server directly is simpler than scripting a friend request and acceptance through the UI, and other tests already exercise the friend flow. On the open article I reuse WorksOpusTest.more and WorksOpusTest.dialogClick(R.id.eye). Then I wait for the toast "发布朋友圈成功", so the article post has finished before I go on.

For the work I click the second home row through HomeTest.row. I start OpusDetailActivity from the index's next started activity. This depends on the recent AppTest.login change that clears the login screen's pending home start. Without it, getNextStartedActivity could return the home intent and not the work. I wait until product_name has text, then post through the same menu and eye option.

Next I log in as the friend, start a fresh IndexActivity, switch to the art radio button, and take page 1's index_art_listview with HomeArtTest.page. I wait for exactly two entries, not "at least", so a duplicate or stray post fails the test. The ordering is an edge case. The work was posted last, so I expect it first. Row 0's circleContentTv should match the work name, 分享作, followed by a product.html link with the productId. Row 1 should match the article title, 分享文, followed by an article.html link with the articleId. Matching on a prefix and a pattern keeps the test independent of the extra query parameters after the id, just as the QQ assertion does.

The work's circle post gets no toast check. If it fails, the friend sees only one post and the count wait fails anyway. I also need imports for OpusDetailActivity, ShadowToast and ArrayList, and a class comment that says the job now includes posting both items to the circle.